The personalization screen tests carry their own private copy of the "spin the main looper until a condition holds" wait loop, and it duplicates the one the sign-on test helper already has. Tests should share a single wait helper so that timeout behaviour stays consistent and only needs fixing in one place.

PersonalizationScreensTest has a private static until(Callable<Boolean>) method. It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError saying "timed out" after 10000 ms. SignOnRun in the accounts package already has an until with the same signature, documented as running the main looper for up to 10 s, but it is package-private, so the personalization package cannot reach it. That is probably why the copy exists.

I could move the helper into a new shared test utility class. Widening SignOnRun.until to public is smaller and keeps the existing callers unchanged, so I'll do that. The test then takes it in through a static import, and I delete the local method and the now-unused Callable import. The shadowOf and Looper imports may still be used elsewhere in the test, which needs a look. The existing waits in this test are the real check: they should still pass, and a condition that never becomes true should still time out.